In Assets, the parameter names of changeHealth and addToSlots do not match what the methods do, and this makes them hard to read and easy to misuse. changeHealth takes a signed delta but calls it currentHealth. addToSlots calls the item it is placing currentObj, its record array prim_inventory, and the record width prim_inventoryLen. A comment further down also says "declared in Assets.java" about fields of the class itself, which adds nothing. I want the names and comments to describe the values they hold, with no change at all to behaviour.

changeHealth reads its argument as a delta. If it is non-negative it adds it to player.money[0] and caps the result at player.money[1]. If it is negative it subtracts and floors at 0. The name currentHealth suggests an absolute value to assign, which is wrong and risks a caller passing a target value instead of a change. I'll rename it to amount, which matches the existing comment ("A non-negative amount is added").

addToSlots walks a flat short array laid out as records of item, count and type. The count of records is records.length divided by the record width. The field at offset 1 is the count, and a count of 0 marks a free slot. When adding, it tops up a matching record below max or claims a free one, and recurses with any spill. When removing, it drains matching records in index order and clears all three fields of an emptied record. The current names hide this. prim_inventory reads like "the primary inventory" rather than "the array being scanned", and prim_inventoryLen reads like a length when it is really the stride between records. The method also takes a separate short[] inventory that it never indexes in the lines I'm touching, so having two inventory-like names next to each other is confusing. I'll rename them to item, records and stride, and update the header comment and the "must be a multiple of" comment to use the new terms.

I considered going further. I could drop the unused inventory and extra parameters, or replace the hardcoded offsets +1 and +2 with constants. Either step would ripple into every caller and widen the change beyond a rename, so I'll leave both alone. Keeping the signature shape identical means no call sites need to change. Java parameter names are not part of the call contract, so callers are unaffected.

Edge cases only matter for checking that nothing moves. The howMuch == 0 early return stays. The partial top-up still computes remain as howMuch minus (max minus count), sets the record's count to max, and recurses. An empty array still skips the loops. The removal branch still adds the record's count back into howMuch before it zeroes the record. Every occurrence of each old name has to be replaced consistently, including inside the recursive self-calls, or the code won't compile. That is the main thing to verify. I need to check that no other identifier in the class is named item, records or stride in a way that would be shadowed confusingly. As parameters they would simply shadow any field, and since every use inside the methods refers to the parameter, that would be harmless, but it's still worth a look.

Separately, the comment describing dirty and enabled says they are "declared in Assets.java". Inside Assets itself that remark adds nothing, so I'll trim it. The rest of the sentence about updateStateFlags stays as it is.

There is no behaviour to test newly, but the existing behaviour should stay pinned. With max 10, adding 5 to a stack of 7 should leave 10 and put the remaining 2 in a following free or matching record. Removing 3 from 7 should leave 4. A removal that exhausts a record should clear all three fields and carry on to the next match. changeHealth should cap at money[1] and floor at 0. If these pass both before and after, the rename is clean.